The accessor that fragments use to reach the current ProfileSession is called getProfile10, which says nothing about what it returns. Call sites across the fragments should use a descriptive accessor name so the code reads clearly, without any change in behavior.

In FragmentEQNotice, the adapter setup builds the notice factory by passing getProfile10() to both MomentNotificationItem2 and NoticeListItem. The value is a ProfileSession, as FragmentEQFeedsUser shows when it assigns the result to a ProfileSession variable. The name getProfile10 is unclear and hides that. This is a rename only. Every caller keeps passing the same session object, and the type codes 0, 1 and 2 and the registration order stay as they are.

The accessor is probably declared in a shared base class. FragmentProfileRemote and HPFragment both have callers, so I rename it there, or where the two share it, and update every caller together. That covers FragmentMomentsNotice, FragmentFansFollows, FragmentLocation, FragmentEQFeedsUser and others, so the build does not break. Keeping a deprecated alias would leave two names for one thing, so I drop the old one. A successful compile with no remaining references to getProfile10 is the main check. Existing adapter and feed tests should pass unchanged.